ContentModel still stores its items as the project's own SourceList, built from a ListBuilder, and its constructor makes an out-of-place super() call after the parameter check. The screen model should hold kotlinx immutable collections instead, so that equality and recomposition rely on a stable, value-comparable list type.

Today ContentModel takes a ListBuilder and stores it in a public field typed SourceList. The class comment says equality then relies on the list's own equals. I want the field typed as kotlinx ImmutableList and the constructor to take a PersistentList. A PersistentList is an ImmutableList, so the assignment needs no conversion. I could keep the custom collection types and only adjust their equals, but moving to the library types gives an immutability guarantee that Compose probably treats as stable. The explicit super() placed after checkNotNullParameter is not valid Java in that position, so I drop it and let the implicit call stand.

Every caller that passes a ListBuilder or reads items as a SourceList still needs a look. For example, the lazy column setup still passes sourceList into its item mappers. The parameter check on items and the isRefreshing field stay as they are. A test should build two models from equal persistent lists and check that their items compare equal.